AddEmailFragment still imports DimenIds, LayoutIds and ViewFinder from old package locations. It also builds its activity-scoped StatusViewModel through the FragmentViewModelLazyKt helper with a cast. It should match the other add-item fragments, so the form fragments stay consistent and keep compiling after the resource and binding classes move.

AddEmailFragment imports DimenIds and LayoutIds from resources and ViewFinder from views. The sibling fragments are moving to app.dimen.DimenIds, app.resources3.LayoutIds and app.ui.binding.ViewFinder, so I point these imports there as well. ViewIds already comes from app.resources3 and stays as it is. The viewModel field casts the result of FragmentViewModelLazyKt.createViewModelLazy(this, ...) to ViewModelLazy. I replace that with a direct new ViewModelLazy, which takes the same class, store supplier and factory supplier, now without the fragment argument. That drops the cast and matches AddContactFragment, which this class copies. The store and factory lambdas remain, so the lookup still happens lazily through requireActivity(), and the field must not be read before the fragment is attached.

The FragmentViewModelLazyKt import may now be unused here, which still needs a look. Usages of DimenIds, LayoutIds and ViewFinder further down keep their simple names. A check should confirm the fragment compiles and gets the same StatusViewModel instance as the other activity-scoped fragments.